The text sticker dialog's callback methods are called onDialogShown2 and onDialogDismissed2. The names say nothing about which dialog they belong to, and they sit next to the host activity's generic onDialogShown and onDialogDismissed, which makes them easy to confuse. Rename them so they plainly refer to the text sticker dialog, with behaviour unchanged.

TextStickerFragment's nested TextStickerCallback declares onDialogShown2 and onDialogDismissed2. The fragment calls them from its show handling and from onDismiss, in each case after its early-return checks. CorrectionResultV2Activity implements this interface and another dialog callback interface. Its generic onDialogShown and onDialogDismissed just forward to the "2" variants. The shown variant deselects text in the TextStickerPanelView, then shows fl_blur_mask with a blurred capture of ll_root. The dismissed variant hides the mask. The "2" suffix exists only to avoid clashing with the other interface's method names.

I'm giving them descriptive names, onTextStickerDialogShown and onTextStickerDialogDismissed, instead of merging the two interfaces. Merging would tie unrelated callers together, and a rename keeps this purely mechanical. The interface declarations, the fragment's call sites, the activity's overrides and its forwarding calls must all change together, or the build fails. Any other implementers of TextStickerCallback probably exist and still need a check. No behaviour changes, so compiling, plus a quick check that the blur mask still appears and clears, is enough.